Opening a media account's home page (content type "24") still goes through a router path, even though that screen belongs to this app now. It should open the app's own media account screen directly, so every entry point lands on the same page with the right account.

Right now `CONTENT_ROUTES` maps "24" to the string route "/news/mediaPersonal". `CONTENT_ACTIVITIES` holds the types this module opens by class: "1" goes to `NewsDetailActivity` and "15" to `TopicActivity`. The media account home is `MediaPersonalMainActivity`, a local activity. So "24" belongs in the class map, where a missing or renamed route cannot break it. I move the entry from the route map to the class map. The other route types ("23", "25", "26", "29") stay as they are.

Some callers build "/news/mediaPersonal" by hand and set a "jumpId" extra. They would skip this content path. So the provider needs a helper that reads that "jumpId" from the navigator and passes it to `startDetails("2", "24", …)`. I still need to check that the extra key the content opener hands to the activity matches what `MediaPersonalMainActivity` reads. I also need to check what happens when the id is null.

A test should pin down that content type "24" starts `MediaPersonalMainActivity` with the given id, and that it no longer goes through the router.